The project's activities, fragments and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, Button, Toolbar or TabLayout. Since findViewById became generic in the platform and support library, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The goal is to drop the unneeded casts throughout the codebase so every lookup reads cleanly and the warnings go away, with no change in behaviour, layouts or which views are bound to which fields.

In MainActivity, onCreate binds viewPager, tabLayout and mActionBarToolbar through findViewById, casting each result to ViewPager, TabLayout and Toolbar. The more-apps dialog code does the same for the nine ImageView fields App1 through App9 and the cancel and exit buttons, calling dialog.findViewById with a cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field's declared type. The casts do nothing except produce "redundant cast" warnings.

The fix is to delete the cast and keep the call as it is. I considered introducing a helper binding method, or moving to view binding or ButterKnife. Either would be a structural change across every class and would alter the build setup. The narrow cleanup keeps every field assignment identical at runtime. The same generic inference applies to Dialog.findViewById and View.findViewById, so the dialog lookups and the fragment, adapter and activity lookups in Tools, Tools1, ToolsAdapter, ToolsAdapter1, HomeAdapter1 and FullScreenAd are handled the same way. While in Tools, I also drop a redundant pair of parentheses around the setCategory argument. A couple of lookups in MainActivity have a stray space in "dialog. findViewById". It is harmless, so I leave it rather than widen the edit.

There is one edge case to check. Removing a cast only compiles cleanly when the assignment target has a concrete declared type. Each field or local here is already declared as the specific widget type, so inference resolves correctly. A cast on an argument passed to an overloaded method would be a different matter, but none of these lookups are used that way. Runtime behaviour is unchanged. A layout id that points to the wrong widget type still fails with a ClassCastException at assignment, just as before. Nothing else depends on these lines, though the project presumably needs to compile against an SDK where findViewById is generic.

No new test logic is needed. The project should still build, and launching MainActivity, opening the more-apps dialog and scrolling the tool lists should bind every view exactly as before.